The members injector for MedicineDetailFragment exposes a static helper named injectPresnter, which is misspelled and does not follow the field name mPresenter that it assigns. The helper should carry a correctly spelled, field-matching name so it reads clearly and stays consistent with the injected field's signature.

Right now injectMembers passes mPresenterProvider.get() to a static method spelled injectPresnter, and that method just sets instance.mPresenter. Its @InjectedFieldSignature names the field com.fenmetor.livia.view.fragment.MedicineDetailFragment.mPresenter, so the method name is both misspelled and out of step with the field it targets. The fix is to rename the method to match the field, injectMPresenter, and update the one call inside injectMembers. I keep the behavior as it is: one get() per injection, direct assignment to mPresenter, and the same annotation.

The method is public static, so other code may call it by the old name. I still need to check the project for any remaining references to injectPresnter, and those probably change along with this. I'm renaming rather than keeping a deprecated alias, because an alias would leave the typo in the public surface. A test should confirm that injecting a MedicineDetailFragment sets mPresenter to the instance the provider returns.